The program report graph views, starting with the weekly walk graph, no longer build against the current shape of the shared chart, string and report-model APIs. The walk graph calls chart-data conversion, money formatting, the focus listener and the grade lookups in a form those APIs probably no longer offer, so the report screens cannot compile. The walk graph and its sibling report views should be brought in line with the current APIs. The bars, average line, tooltips, grade icons and weekly summaries must look and behave exactly as they do today.

The walk graph view turns a WalkInfo's walkList into two chart series: weekly totals from totWalkVl for the bar chart and daily averages from walkDlyAvgVl for the line chart. It labels each week as "${week}W" and builds a SpannableString tooltip per week with the formatted total and average. It then updates the weekly summary when focus moves. Today it does all of this through Kotlin extension calls, `list.toChartData()` imported from ChartUtils and `value.toMoneyFormat()` imported from StringUtil. It reads `gradeIndex` and `gradeImageId` as properties on the walk item and registers focus changes by calling `scrollLayout.setOnFocusChangedListener(...)`.

Those call forms are what break. From the sibling views I am fixing alongside this one, the shared pieces now seem to be used differently. ChartUtils and StringUtil probably expose `toChartData` and `toMoneyFormat` as ordinary functions that take the value as an argument, not as extensions. The report model items offer `getGradeIndex()` and `getGradeImageId()` as functions, not properties. `tooltipInfo.isEmpty` is a call, `isEmpty()`. The chart widgets and ChartScrollLayout expose their state as Kotlin properties, so `setData`, `setProgress`, `setLabel` and `setOnFocusChangedListener` become assignments to `data`, `progress`, `label` and `onFocusChangedListener`. I should still confirm each of these against the real declarations before relying on it.

I will rewrite the call sites to match: `ChartUtils.toChartData(walkList!!.map { ... })`, `StringUtil.toMoneyFormat(walk.totWalkVl)`, `walk.getGradeIndex()`, and an assignment of the anonymous ChartScrollLayout.OnFocusChangedListener to `scrollLayout.onFocusChangedListener`. The imports shrink to plain ChartUtils and StringUtil, since the extension imports have nothing left to point at. I could add local extension shims so the existing call sites keep compiling. But the other report views are moving to direct calls, and shims would leave two ways to do the same thing in this package, so I will not add them.

The behaviour must stay identical, so the edge cases sit in the conditions I am rewriting. The fail icon for an empty week still needs `tooltipInfo.isExist(4)` and a grade of 4, with a missing walk treated as grade 0 through `walk?.getGradeIndex() ?: 0`. The regular grade image still needs `isExist(grade)` and `grade <= 4`, and otherwise clears the drawable. The focus listener still uses getOrNull, so an out-of-range index gives null data rather than an exception. The tooltip span offsets depend on the format string "총 걸음수 : %s\n일평균 : %s" and on the text from the money formatter. So `StringUtil.toMoneyFormat` must accept the types of totWalkVl and walkDlyAvgVl and format them as before, and I need to check that. In the workout view `bind` now gets `labels.orEmpty()` and `focusInfos.orEmpty()`, which suggests bind takes non-null lists. The walk view already passes lists produced by `map`, so it should not need the same change.

The same kind of edit has to go into the workout, mission and calorie graph views. In those views the setter calls become property assignments, `isEmpty` becomes `isEmpty()`, and the grade lookups become function calls. Any other caller of the old extension forms or property-style grade access probably needs the same treatment, and a project-wide build will show where.

For tests, compiling is the first gate. Beyond that, I want checks for three things. The bar and line series must hold the same values, in the same order, as walkList. The tooltip string and its span ranges must be unchanged for sample totals and averages. The grade image must follow the rules above for grades 0, 4 and 5, for a missing walk, and for tooltip info with and without a grade-4 entry. The weekly summary text must show the formatted total and average.